RulerRecord validates its constructor's type argument and compares its fields in equals through helper calls with unclear names, b2.e_2.z and b2.e_2.j. Nobody reading the history classes can tell what these do without tracing them. I want the record to use clearly named shared helpers for the null check and the null-safe comparison, with equality and the error behaviour left as they are.

Right now the RulerRecord constructor calls b2.e_2.z(measurementType, "type") to reject a null type. equals compares id, the four strings, length, height and type, and routes date, time, points and unit through b2.e_2.j. From how they are used, z is probably a named parameter null check and j a null-tolerant equals. I'm replacing them with RulerUtils.checkParameterNotNull and LangUtils.isEqual. RulerDatabaseHelper and RulerAdapter are moving to RulerUtils in the same way, so the history classes will share one vocabulary. I'm not using Objects.equals, even though it would do the comparison. LangUtils.isEqual keeps the same call shape as the rest of the code, and it handles null on either side.

The float comparison with Float.compare stays as it is, so NaN equal to NaN and 0.0 differing from -0.0 still match hashCode. The type is still compared by identity. A test should check a few things. A null type throws a NullPointerException naming "type". Two records with null dates in the same places are equal. A null on one side only makes them unequal. Records that differ only in id are unequal.